The Onfido-backed launcher no longer builds against the document capture contract it implements. The config type it accepts, the document type enum it maps from, and the failure result it reports have all moved to new names and shapes in that contract, so the launcher needs to follow them. The document-type mapping to the Onfido SDK, the UNDEFINED filtering and the null-list handling should keep working as they do now. SDK errors should still reach the caller; when the exception carries no message, the caller should get an empty string, since the contract's error result no longer takes null.

Right now the launcher overrides `start` with a parameter of type `DocumentCaptureConfig`, imported as a nested type of `DocumentCapture`. `buildOnfidoConfig` filters `config.documentTypes` to drop `DocumentCapture.DocumentType.UNDEFINED`, then maps the four concrete values onto `com.onfido.android.sdk.capture.DocumentType`. The `UNDEFINED -> GENERIC` branch exists only because the `when` has to be exhaustive. In the Onfido callback, `onError` reports `CaptureResult.Failed(exception.message)` and forwards a possibly-null message.

The contract in `DocumentCapture` has been reshaped. The config is now `DocumentCapture.Config`, the enum is `DocumentCapture.DocumentType2`, and failures go through `CaptureResult.Error`, which apparently takes a non-null string. The override has to match the interface signature, so `start` and the private `buildOnfidoConfig` both switch to `DocumentCapture.Config`. The old import of `DocumentCaptureConfig` is dropped, since the qualified name reads fine without it.

For the enum, I'm keeping the mapping structure exactly as it is: filter out UNDEFINED first, map the rest, and keep the exhaustive `when` with its unreachable GENERIC branch. The name `DocumentType2` is unclear, but it is what the contract now exposes. I still need to check that it has the same five constants; if a constant were added, the `when` would stop compiling, which is the behaviour I want. The leading comment about UNDEFINED and the null list still describes the code accurately. I'm fully qualifying the SDK's `DocumentType` because the contract's enum used to share that name, and the qualification still avoids confusion, so I leave it.

For errors, there were two options: make the caller handle null, or coerce at the boundary. `Error` evidently wants a `String`, so I use `exception.message.orEmpty()` and update the KDoc to say a missing message becomes an empty one. I considered substituting a default text or the exception's class name. I rejected both, because they would invent wording that callers might display or match on. Other parts of the callback, such as completion and `ExitCode` handling, should probably be checked against any renamed success or cancel results. I don't know that those changed.

Tests should check three things. First, a config containing UNDEFINED alongside real types yields only the mapped SDK types. Second, a null `documentTypes` leaves the SDK config without a document restriction. Third, an `OnfidoException` with a null message produces `CaptureResult.Error("")`, while one with a message passes that text through unchanged.